The list screens' refresh and load-more callbacks give their two numbers misleading names such as `retry`, `block`, `i`/`i1`, or swapped order, although they are the page and the page size. Readers misjudge what gets passed on. Naming should say what each value is, with paging behaviour unchanged.

In the camera list, `onRefresh` and `onLoadMore` hand `page` and a second argument called `retry` to `loadCameras`. That second value is probably the list's page size, going by how the other listeners read. `loadCameras` ignores it. It calls `viewModel.getDeviceList(page - 1, 500)`, so list page 1 asks for index 0 and page 2 for index 1, each with up to 500 devices. The name `retry` suggests a retry count that nothing here uses, which is the real confusion.

I am renaming the parameter to `pageSize` through both callbacks and `loadCameras`. I am not starting to pass it into the request, because that would change how many devices each page fetches, which this cleanup should not do. Whether the fixed 500 should follow the list's size deserves a separate look. The same renaming belongs in the family, feedback, alarm and share screens and in the alarm view model's `loadAlarms`. Where a listener's parameters were declared in swapped order, I keep the arguments in the same positions so nothing shifts. A test should pin that list pages 1 and 2 still request indices 0 and 1 with 500.